The TextLabel method named setAlignment does not set alignment at all: it sets the pixel width at which text wraps, with 0 meaning wrap only at line breaks. The misleading name invites misuse. It should be renamed to say what it does, and every caller updated to match.

The TextLabel method only calls layout.setWidth with its argument, and its own doc comment calls that argument a wrap width. Every caller passes a width. SpriteManager passes maxWidth scaled by hdScale. InformerTutorial passes 90% of a sprite's width. In MapScreen, texts[5] gets 92 for the wrapped string 274 and 0 in the per-entry panel, where it wraps only at line breaks. Calling this "alignment" makes the 92 and 0 read like alignment modes, which they are not. I'm renaming the method instead of adding a second method and keeping the old one, because an old name left around keeps the confusion alive.

Behaviour doesn't change. The values passed and the order of the calls stay exactly the same, so the existing rendering should be identical. The compiler will catch any missed caller, but I still need to search the project for any other uses of the old name.